In IssueWarningHandler.keepSent, the local variables holding the warning object and its receiver list are named "w" and "to". These short names make the method harder to read. They should carry descriptive names that match the JSON keys they come from, and behavior must not change.

keepSent looks up the "warning" object in the row and queries ixnofen_issue_waring_tb by its codeId. If no matching row exists, it inserts the warning and then inserts each entry of the "receivers" array into ixnofen_issue_waring_reply_tb. The logic works, but the locals are named "w" and "to". "to" in particular reads like a preposition, so a reader has to map it back to "receivers" by hand. I'll rename them to warning and receivers so each variable matches the key it is read from.

This is a pure rename inside one method. The query, the kept check, the cursor close and the inserts all stay as they are. Both names are local, so nothing outside the method refers to them. The new names could clash with fields of the same name, but these locals are only used within this method, so the rename is safe. No existing test should need changes. If one exists, it should still show that a new codeId inserts the warning plus one reply row per receiver, and that an existing codeId inserts nothing.